The user-following code in the user preview screen names its user identifier as if it were a track. The helper that reads the URN from the fragment arguments is called extractTrackUrn, and the click handler and the follow/unfollow toggle take a parameter called trackUrn. Every one of these values is a user URN: it goes to follow, unfollow and a FollowEvent for the user profile. The wrong names make the code misleading to read and invite mistakes when someone next edits it. The names should say user, not track, with behaviour left exactly as it is.

Right now UserFollowingPresenter reads the URN from the fragment arguments through UserPreviewFragment.extractUrnFrom, in a private helper named extractTrackUrn. It then passes the value to setButtonClickListener as trackUrn. On a click, if currentState has a value, the handler publishes FollowEvent.create(Screen.USER_PROFILE, trackUrn, !isFollowing) and builds a cached pendingOperation from toggle(isFollowing, trackUrn). The toggle calls operations.unfollow or operations.follow with that URN. Everything the value touches is about following a user, so "track" is simply the wrong word. It was probably copied from a track-centred presenter.

I'm doing a pure rename: extractTrackUrn becomes extractUserUrn, and the trackUrn parameter in setButtonClickListener and toggle becomes userUrn. I'm not adding a typed user-URN wrapper or changing Urn itself. That would reach well beyond this presenter and mix a behaviour change into what should be a naming fix. UserPreviewPresenter has a matching private extractTrackUrn that it stores as userUrn, so I'll rename it the same way to keep the two presenters consistent. The stray itemRendered parameter in TrackDetailModule is the same kind of slip and gets the same cleanup.

Most of these names are private or local, so callers shouldn't break. toggle, though, is declared final and not private, so other code, such as tests, may call it. Those calls pass the URN by position, so they keep compiling, but I should still look through the tests that reference these presenters. Nothing about behaviour should shift: the currentState guard, the cache() on pendingOperation, and the event payload all stay as they are. Existing tests for follow, unfollow and event publishing should pass unchanged, which is the real check that this is only a rename.